The indoor neighbour matcher in IMatcher never accepts any neighbour cell with the default settings, because its minimum RSRP threshold defaults to a positive 100. Real RSRP readings are negative dBm values, so the default should be a realistic floor that lets strong indoor neighbours match.

Right now minRsrp starts at 100d. The filter on each neighbour cell requires the coverage type to be INDOOR, the attribute not to be RRH, and ncRsrp strictly greater than minRsrp. RSRP is reported in dBm and is normally negative, so a floor of 100 rejects every neighbour. Unless a caller sets the threshold explicitly, the matcher quietly matches nothing. The sign is clearly a typo. The intended floor is -100 dBm, so I flip the default to -100d and keep the strict comparison as it is. I also correct the inline comment that names the default, so it says -100.

A test should build one indoor, non-RRH neighbour at -90 and check that it matches. It should check that a neighbour at exactly -100 is rejected, since the comparison is strict. It should check that an RRH or outdoor neighbour at -90 is still rejected. I should also look for any constructor, setter or configuration that documents or overrides the old default, and for tests that may have depended on it.